The network model classes use a mix of JSON key annotations from unclear packages: `ca.JsonKey`, `json.JsonName` and `ca.b_2`. These should be unified on Gson's standard annotation so that serialization of requests and responses like RegisterDeviceRequest works with the Gson-based networking and keeps the same wire keys.

RegisterDeviceRequest maps its six fields to snake_case keys with `@field:JsonKey`, imported from `ca`. The sibling models use the same style or other unclear annotations. I am moving to Gson's `SerializedName` because Gson reads field annotations by reflection. That makes the `@field:` use-site target on these Kotlin constructor properties the right choice. It puts the annotation on the backing field rather than the constructor parameter. The key strings stay exactly the same: device_id, device_type, firmware, email, event and request_channel. The JSON sent to the server should therefore be unchanged.

The related models change too, including the response, checkDevice, loyalty and registerUser classes. I should check that the converter in use is really Gson and that nothing else still imports the old annotations. A test should serialize a RegisterDeviceRequest with Gson and assert the exact snake_case keys and values. It should also round-trip a response so that a missed annotation would surface as a camelCase key.